In the video topic screen, pressing back while the option menu's enter animation is still running starts the exit animation on top of it. The two sequences then fight over the same views, and the menu can end up in a broken state. Back should still be consumed while the menu is showing, but it should not start an exit until the enter animation has settled.

Right now onBackPressedSupport checks only isAnimationShowing. That flag is set at the very start of the enter animation, so a back press during the enter always calls performExitAnimation. mAnimationRunning is the gate the click handlers already read, but it is only set in the voice option's onAnimationStart and cleared when that sequence ends. During the early part of the enter, before the voice option's animator starts, nothing guards against an exit. I'll set mAnimationRunning = true in the enter routine right next to isAnimationShowing = true, so it covers the whole enter sequence from its first frame. Back will then call performExitAnimation only when mAnimationRunning is false, and it will still return true so the press is consumed rather than falling through to super.

For this to work, the voice option's end listener has to clear the flag once the enter finishes. I probably need to confirm that listener runs at the end of the enter as well as the exit. If it doesn't, the flag would stick and back would never close the menu. The comments on the field and in onAnimationStart need updating to describe the new early set point. A test should press back mid-enter and assert that no exit starts and the press is consumed, then press back after the enter completes and assert the exit runs.